SearchResult marks its fields with an annotation whose type (c_2) and element (驶) have unclear names. It is unclear what, if anything, reads them at runtime. The user nick, icons, mood and phone should be filled from their existing keys through the standard Gson field-naming annotation, matching the other entity beans.

Today SearchResult imports c_2 from com.google.b.a. It annotates _$UserInfoNick325, _$UserInfoIicon131, _$UserInfoMood42, _$UserPhone107 and bIcon with keys such as "user.info.nick" and "user.phone", each passed through an element named 驶. The comment above _$UserInfoNick325 says the annotation text decides which key fills that field. That only holds if the parser recognises this annotation. Gson looks for SerializedName, so these fields probably stay empty. I will switch to com.google.gson.annotations.SerializedName. Its single-value form replaces the 驶 = syntax, and every key string stays exactly as it is now.

The same swap is needed across the other beans. Those that use f.c.b.z.c_2 map "class" onto classX or clazz. ReviewEntity, MsgAgree and MsgComment use dotted keys of their own in the same 驶 = form. Comments that name c_2 should name SerializedName instead. A test should deserialize a sample carrying a "user.info.bicon" key and check that bIcon, and the other four fields, get their values.